The record screen tests do not act the way a singer does. They call performClick straight on buttons, which skips the touch path a finger goes through. They open the effect sheet before any recording has started, and they read a bottom sheet before it has finished sliding up. The lyric test also swaps in a hand-built WorkManager whose download worker sleeps to imitate a phone's network. I want these tests to tap as a user would, use the sheets only while singing and once they are up, and drop the worker hack, so a pass shows the real screen works.

Today most steps in RecordActivityTest call performClick on a view. That covers btnRecordStart, btnFinish, btnEffect, btnPlus, an effect row's itemView, btnVolume, btnExploreDuet and btnJoin. performClick runs the click listener but skips the touch events, so a button that only answers real touches, or that a pressed state or touch filter would block, still passes. I want every one of these to go through ScreenTestSupport.tap instead. The same switch is going into RecordDevice and the duet and discover tests, so the record flow is driven one way throughout. I expect tap to send a touch the way a finger does, and I need to check that it really does before relying on it.

The effect and volume test has a second problem. It opens the effect sheet right after the player is ready, before any recording exists. A singer reaches the effect and volume controls while singing, and the screen may well treat them differently before the count-down. So the test now taps btnRecordStart first and waits with the same loop the first test uses: up to 40 steps of 100 ms until presenter.isAvailable(). After that it opens the sheets. I also update the javadoc to say "while singing" so the test states the situation it covers.

Right now, after opening each sheet, the test does one idleMainLooper() with no time argument and then looks for btnPlus, lstEffect or vieBeatPickBar inside the fragments. A bottom sheet animates in, and tapping a view that is still sliding is not what a user does. A real touch may also land off target while the sheet moves. So after btnEffect, btnVolume and btnExploreDuet I advance the clock by one second, with a comment that the sheet slides up. For the duet sheet I keep the existing waitFor on btnJoin after that advance, because the join button depends on data arriving.

I remove phoneNetworkPace. It replaced the WorkManagerImpl delegate with a worker factory whose progress updater slept a second after reporting lyric_id. That mimicked a phone network so the lyric progress would not be overwritten at once by the beat's download progress. It reaches into androidx.work.impl internals and fakes timing, which is fragile. RecordDevice now puts the test device on Wi-Fi through ConnectivityManager network capabilities. Probably that, together with other changes, means showsTheBeatsLyric can pass against the normal download path. I still need to confirm that vieLyric gets filled without the pause, and not leave the test green by accident.

The bounds are deliberately tight. The first test's comment notes that the recording starts when the 3 s count-down ends, and that the clock must not run past that or the 3 s beat may end. So I keep the 100 ms stepping and do not use one large idle. The one-second sheet waits in the effect test come after recording has started. I need to check that they do not push the clock past the beat's end before the assertions on getBufferPercent, getPlaybackQueue and the volume run. If they do, the waits need trimming.

In the end the tests should pin down behaviour a user sees. A real tap on btnPlus while recording raises the beat's tone to 1. A tapped LARGE_ROOM row becomes the playback queue's effect. The beat bar at 40 sets both the presenter's and the player's volume to 0.4. Tapping join in the duet sheet starts RecordDuetActivity and finishes the record screen. The lyric shows up with no worker pacing.